In PrayerTimeFragment's location lookup, the local variable holding whether the GPS provider is enabled is named `GpsStatus`. It is capitalised like a type and vaguely named. It should follow Java naming conventions and say plainly what it holds, and behaviour must not change.

Before requesting location, the method records "find_for_first_time" as true in shared preferences. It then gets the LocationManager and stores isProviderEnabled(GPS_PROVIDER) in a local named GpsStatus. If that is false, it shows a long toast asking the user to turn on GPS. A separate check on NETWORK_PROVIDER follows. The comment already notes that the toast is only a warning, because the network provider may still give a fix. The trouble is only the name. An upper-case initial reads like a class, and "status" does not say that the value is a boolean meaning "enabled".

I am renaming it gpsEnabled and updating its one use in the negated if-check. I am not inlining the isProviderEnabled call into the condition. A named boolean reads more clearly next to the network check. The variable is local, so nothing outside this method is affected. The toast text, the condition and the preference write all stay the same, so no new test is needed.